Querying search suggestions takes more code than it needs. There is a separate early exit for a searchable with no suggestion authority, and the doc comment is long. I want the query built directly from the searchable's authority, optional path and query, described briefly, with the same suggestions returned for configured providers.

Right now `querySuggestions` reads `getSuggestAuthority()` and returns null when it is missing. Otherwise it builds a content URI from that authority, appends the suggest path if there is one, then the suggest-query segment, and passes the query either as a selection argument or as the last path segment. I want to drop that early return and hand the authority straight to `Uri.Builder`. My reasoning is that a content URI with no authority probably resolves to no provider, so the resolver's query most likely returns null anyway. That would make the guard a duplicate of behaviour that already exists. I still need to check how this method actually runs the query, and whether any caller treats a null cursor differently depending on where it came from.

The null path check stays, and so does the choice between selection argument and path segment. I'm also cutting the doc comment to two lines. A test should register a real suggestions provider under an authority and confirm that filtering queries the expected URI and returns its rows. It should also cover a provider that throws, and confirm that the throw does not break the filtering flow.